On the country code picker screen, tapping a country in the default list at the top does not reliably select it. Sometimes nothing happens and the screen stays open. Entries in the main indexed list select fine. A tap on a default country should return that country exactly as a tap in the main list does, every time the header is shown.

Right now the screen wires up the header's tap handling once, in setup, through `headerAdapter?.setOnItemHeaderClickListener(...)`, just after the header and search adapters are added to `indexableLayout`. The safe call suggests `headerAdapter` can be null at that point. It also suggests the adapter can be replaced later, probably when the default countries are loaded or refreshed. Any `DefaultCountryAdapter` built after that one setup call never gets a listener, so taps on its rows are silently ignored.

I could re-attach the listener everywhere a header adapter is created. That is easy to forget at the next call site. Instead I'll set it inside `DefaultCountryAdapter` itself, in an `init` block that calls `selectCountry(entity)`. As an inner class it can reach the activity's `selectCountry` directly, and every instance is born with the behaviour. The old external wiring then goes away, so the handler is not set twice.

The content adapter's own click listener stays as it is. I still need to check where `headerAdapter` is assigned, to confirm nothing else overrides the listener. A test should open the picker, let the default list populate (including any reload), tap a header entry, and assert the chosen country comes back.